The @-contact picker cannot list a user's contacts through the app's SociaxApi. With no user id it needs the people the signed-in user follows, plus a way to load more after the last shown item. The API should offer the relation lists of followers, followings and mutual friends: a first page, the page after a shown item, and the items before the first one shown.

AtContactAdapter reaches the API through AppGlobals.getInstance().getSociaxApi(). With no userId it calls getUserContacts(contact) for the first page and getUserContactsAfter(contact, (UserItem) param) for the next. The SociaxApi interface probably does not declare these, and the new SociaxApiImpl implements SociaxApi, so the picker needs interface methods it can call for relations keyed by an AccessTokenModel and, when paging, a UserItem cursor. I am extending SociaxApi rather than adding a separate user service, because the adapter already resolves everything through that one object. The relation lookups follow the interface's existing naming scheme. Hot means followers, Recent means followings, and Mine means mutual friends. Each has a first-page form taking only the user. The ...AndItem forms take a UserItem and page either after a shown item (Mine, Recent, Feed) or before the first one shown (Hot, By, Saved). I document that split in the Javadoc because the names alone do not tell the direction. All of them declare ApiException, and the ...AndItem forms need the UserItem import.

SociaxApiImpl and any other implementor must add the new methods. The adapter switches its token path to getRecentByUser and getRecentByUserAndItem. The adapter's cast of param to UserItem remains an assumption. A test should check that the follow-up page actually continues after the given item, with no repeats or gaps.